The post detail tests cover opening a wall post and adding a comment, but they never check removing anything. A user can delete their own comment through its options button, and the author of a post can delete the post from its detail screen by long-pressing the toolbar. Both actions go through a menu and then a confirmation dialog. We want tests that walk through each flow to the end, check the confirmation text, and confirm that the item is gone from the backend and, for a comment, from the list. Without them, these deletion journeys could break unnoticed.

The existing comment test in DetailPostActivityTest opens post 3001 from the wall and sends a new comment, "By the window, on the left". It then waits until that comment's row appears in the list and asserts that the stub store holds three comments for that post. That comment belongs to the current user, so it is a natural target for the deletion journey. I can carry on in the same test: find its row, click its first_icon options button, pick "Delete", accept the confirmation, and expect the store to drop back to two comments and the row to leave the list. Reusing the comment the test just created avoids depending on which seeded comments the user owns.

The post deletion needs its own test, because it starts from a different post, "Bikes for the ride to work". I take that post's id to be 3005 and will confirm it against the seed data. The entry point is a long press on the toolbar. Per the journey note, posts in a category of type 1 offer no options, so this post probably sits in another category. That needs a check against the seed before I rely on it. The test waits for the detail list to show the post, long-clicks the toolbar, runs the same menu and confirmation, and waits for the "posts" row with id 3005 to disappear.

Both flows share the same shape: an AlertDialog with a list, then an AlertDialog with a positive button. So I want one private helper, choose(option, message). It drives the looper a few steps, takes ShadowDialog.getLatestDialog(), and scans the ListView adapter for the item whose string equals the option. It performs an item click on that item, drives again, and checks with shows() that the confirmation's decor view carries the expected message before clicking BUTTON_POSITIVE. Matching by label instead of by position keeps the helper robust if the order of menu items changes. Checking the message proves we hit the right confirmation and not some stale dialog.

This adds imports for ListView, the androidx AlertDialog and ShadowDialog. The assertions should pin down the confirmation wording, the backend state through the store, and, for comments, that the row leaves the visible list.